The login fragment still depends on older pieces that the app is moving away from: the old helper package, the old lowercase login composable, the old colour resource holder, and the old content-setting theme call with its built-in surface option. The login composable, menu and theme are being rebuilt around the shared Tortanix theme. The fragment needs to host the rebuilt login screen and use the current helpers, colours, navigation actions and branding accessors. The visible result must not change: the same forgot-password, forgot-username, redirect and post-login routes, and the same toolbar and status-bar colouring.

Right now the fragment builds a ComposeView with setAppContent(useSurface = true) and renders the lowercase loginScreen from the old login package. It passes four navigation callbacks: forgotPassword, forgotUsername, loginWithUid and startRegister. The last one goes through navigateWithOptions. When the fragment result listener gets Activity.RESULT_OK, it recolours the status bar and action bar from Colors.primary_color_dark and Colors.primary_color, then moves on with doneLogging. Any other result resets the view model. The branding setup reads brandingConfig.loginToolbar as a property, treats -1 as "not set", and otherwise blends that colour 8% toward black for the status bar.

The login composable has been rebuilt as LoginScreen in app.login, with the same four callback parameters. The overflow fragment already uses setTortanixContent with a Surface, and the menu screen reads branding colours through getters such as getLoginTint(). So this fragment is the remaining caller of the old helpers, the old theme entry point, the old colour holder and the old nav action names.

The new entry point has no useSurface flag. I'll follow the overflow fragment and wrap the screen in a material Surface myself, so the background and content colours stay as before. I'll use navigate from app.helpers everywhere and pass null as the second argument where navigateWithOptions used to take one. navigateWithOptions is not imported any more, and I still need to confirm in the helpers that the two-argument navigate treats that null options value the same way. Colours now come from Color2. The name is unclear to me, so I'll check that primary_color and primary_color_dark there point to the same resources as before. Every read of loginToolbar becomes getLoginToolbar(), and the -1 check and the 0.08f blend stay exactly as they are.

The riskiest part is the navigation mapping. The generated action names no longer read like their targets. Forgot password now uses toTortanixHome, forgot username uses toTortanixLogin, the redirect flow uses toTortanixSso (still with redirectTarget, an empty string and false), the code request uses toLoginProcess, and successful login uses toLoggedIn. I need to check in the nav graph that each action still reaches the destination the old one did. A swapped pair, such as home and login, would compile and still be wrong. The RESULT_OK and reset paths keep their current shape.

Tests should pin down each of the four callbacks and the RESULT_OK result, checking that each one navigates to the intended destination with the same arguments for the SSO route. A non-OK result should still call resetState. With a toolbar colour other than -1, the status bar should be that colour blended 8% toward black. With -1, neither the status bar nor the action bar should change.